In a non-repeatable address question, entering a postal code without choosing a country does not properly flag the country field. The "field required" message for the country never reaches what the user ends up seeing, and the field-level error for the country is not tracked under the key the rest of the form uses. Once the address is corrected, the country error is also not cleared. The country should be marked required when a postal code is present, and the mark should go away when the address is fixed.

In the postal-code-without-country branch, the code writes countryIdError onto aItem.errorResponse.addressError. That is the old response. On the very next step it builds a new QuestionnaireError that wraps `error` and assigns it to aItem.errorResponse. So the country message sits on an object that gets replaced straight away. The wrapped `error` has no countryIdError at all. The fix is to set error.countryIdError before building the QuestionnaireError, so the response that stays on the item carries it. I could instead set it after the assignment through aItem.errorResponse.addressError. But writing to the local object first is clearer and does not depend on how QuestionnaireError exposes its address error.

The field-error bookkeeping also uses the key "countryCode". Other field keys in this code look like UI field names, such as "zipcode". So the country key is probably expected to be "country", and I still need to check that against where addFieldError and removeFieldError keys are read. Both the add call and the remove call in the clearing branch have to change together. Otherwise a stale "countryCode" entry, or an unremovable "country" entry, stays behind. The repeatable path does not use these calls, so it is left alone. A test should take a non-repeatable item with a postal code and a blank country. It should check three things: aItem.errorResponse.addressError.countryIdError holds the required message, a "country" field error is added, and filling in the country removes it.